Several UI test classes each carry their own copy of a recursive "find the TextView with this text" helper, and the copies differ slightly. Several tests also connect a simulated device the same way and then simply wait, never checking that the connection actually succeeded. Test helpers should be shared, consistent, and fail clearly when a device does not connect.

In GuideTest, textView relies on a private find(View, String). It walks the view tree and returns the first TextView whose text contentEquals the target. ShellTest has its own findText, which compares with equals on toString. SettingsTest has a generic find(root, Class, text). CareTest uses a find of its own and a first helper. Four near-duplicates invite drift. I'll move a single generic find(root, type, text) into AppTest, matching with contentEquals and treating a null text as "any view of this type". Note that when text is non-null, the type must be a TextView, because the helper casts the view to read its text. GuideTest then calls find(root, TextView.class, text), and its ViewGroup import goes away.

connectDevice2 currently calls controller.connect, advances 500 and moves on without confirming anything. I'll replace that with a shared connect(DebugDevice) in AppTest. It waits the same 500 and then asserts that the state is CONNECTED, so a failed connection breaks at the cause rather than later in the guide assertions. ShellTest's error-dialog test switches to the same helper.